When sharing from the invitation-to-bargain dialog fails with an IOException, nothing happens and the user gets no feedback. Both share paths should show a short on-screen "分享失败" ("share failed") message, so users know the share did not go through and can try again.

In InvitationToBargainDialog, two share paths each pass a callback with an onError(IOException e) method, and both methods are empty. A failed share is silently swallowed. The dialog stays put and the user cannot tell the difference between a slow share and a dead one. The IOException suggests a network or image fetch (the class imports Bitmap). That callback probably runs on a background thread, so I cannot touch UI directly from it.

I will post a short Toast with "分享失败" through context.runOnUiThread in both onError handlers. That call relies on context being an Activity, which still needs checking at the declaration. I prefer runOnUiThread to a new Handler because the context is already at hand. I leave the success paths and the dialog lifecycle alone, and I do not log or rethrow the exception. A test should force each path's onError and check that exactly one short Toast with that text appears on the main thread without crashing.